Across the network and repository data classes, Gson's SerializedName is imported under several different aliases, including aua, JsonField, JsonKey and JsonName. Reading and searching these models is confusing. All of them should use the plain SerializedName name, with JSON key mapping unchanged.

Right now AppUpdateConfig imports com.google.gson.annotations.SerializedName under the alias aua. It annotates ForceUpdateContent, forceUpdateVersion, minDisplayInterval, optionalUpdateContent, optionalUpdateVersion, title and updateActionURL with it. The alias name is unclear. Other model classes use JsonField, JsonKey or JsonName for the same annotation, so a search for @SerializedName misses their uses and readers have to check every import. Because an import alias resolves to the same annotation, this is purely a readability fix. I'll drop the alias and write @SerializedName at each use.

The key strings have to stay exactly as they are, including the capitalised "ForceUpdateContent". appLogo stays unannotated with its null default, and the @Keep annotation remains. The same edit applies across the other models, including the @field: use-site target on ID, and probably further files too. A search for each alias will confirm none remain. The test to add is a parse of a sample AppUpdateConfig JSON that checks every field still populates.